The purchase screen binding class implements an unclear interface, `b2.a_2`, whose root accessor is called `b()`. It finds child views through an unclear helper, `sj.a_2.g`, and casts each result by hand. The other binding classes share the same pattern. Code that expects a standard view binding cannot take these classes, and the names tell a reader nothing. The binding classes should follow the standard AndroidX view binding contract, with `getRoot()` returning the root. Their current behaviour must stay the same: missing views still fail the bind, and the root is still cast to FrameLayout.

Right now `PurchaseBinding` implements `b2.a_2` and overrides `b()` to return `rootView`. Its bind routine uses a labeled `missingId` block. It looks up fl_loading_purchase, lv_loading, product_page_state and tv_purchase in turn through `sj.a_2.g(id, rootView)`, casts each result, and breaks out as soon as one is null. The progress bar and tv_purchase are only checked for presence. The class comment says the final cast of the root to FrameLayout throws ClassCastException only after all lookups succeed. The helper's argument order (id first, then view) is unclear, and so are both names.

The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`, which is generic and infers the target type, so the explicit casts go away. Note the swapped argument order: view first, then id. I could keep the unclear helper and only change the interface. But then the class would still depend on the unclear helper, and the sibling classes (`PurchaseProductBinding`, `DialogLoginBinding`, `StartPurchaseBinding`) are moving to the same library call. Keeping the labeled-break structure and the `id` tracking means the error message still names the first missing id. The lookup order and the FrameLayout cast also stay in place.

Other code probably calls `b()` on these bindings or types them as `b2.a_2`. Those call sites still need a look and should switch to `getRoot()` and `ViewBinding`. The build also needs the viewbinding artifact available. A test should bind a layout with all four ids and check that `getRoot()` returns the FrameLayout. It should then remove each id in turn and confirm the exception names that id. A non-FrameLayout root should still raise ClassCastException.